Nothing checks today what a user sees when a contact they verified starts writing from new keys. Ben verifies ana's security code; ana then moves to a new phone, which gives her new keys, and messages him from it. Ben should be warned on his chat list that her security code changed. Her identity screen should then show her new fingerprint, no longer marked verified, so he can check it again. Without a test, the earlier verification could quietly carry over to keys he never checked. I want an end-to-end test that holds this behaviour in place.

The contact tests build on a shared helper, `benWritesToAna`, that swaps from ana's phone to ben's, signs ben up with `signUpWithPassword`, records `benId`, pastes ana's invite and sends "Bonjour ana". It never registers ben's keys, though. The new scenario has ben open ana's fingerprint screen, mark it verified, and later compare it with a new one. That probably only works if ben has his own keys, so the chat is a real key exchange and the engine holds an identity for ana. So I add `registerKeys()` right after `benId` is recorded, before the invite is pasted. Existing tests that use the helper still need a look to confirm they don't depend on ben having no keys.

For the test itself, ben opens ana, goes to `contact_security_fingerprint`, taps `verify_mark`, and waits for `verify_revoke` to appear as proof the mark took. I then keep the fingerprint he verified, read from `SessionManager.cryptoEngine.getContactIdentityFingerprint(anaId)`. Three back presses return him home, where he makes a one-use invite. I simulate ana's new phone with the existing `changePhone` helper rather than inventing a key-rotation shortcut, because the real path is a fresh install signing in to an existing account. She signs in, sets her password with `setPassword`, registers fresh keys, pastes ben's invite and sends "Me revoilà". I wait until `TestServer.server.queuedFor(benId)` is above zero so the message is really waiting for ben before I switch phones.

Back on ben's phone I unlock and wait for `home_identity_reset`; that pins the chat-list warning. Then I go through `home_new_chat` and tap ana twice to reach her profile. That double tap depends on how the list and chat are laid out, so it is a likely spot for the test to break. The renewed fingerprint has to be read only after ben's session has taken in her message, or I would just read the old one again.

The test should pin four things. The new fingerprint differs from the verified one. The screen shows the new fingerprint text. `verify_mark` is offered again. `verify_revoke` is absent; I check that with the existing `shows` helper and `assertFalse` rather than a wait, since waiting for something to be missing would only time out. Checking the inequality first matters: without it, a screen that still showed the old fingerprint could pass if the engine never saw new keys.